The custom trust manager in HttpsPost still uses meaningless parameter names, arg0 and arg1, in checkClientTrusted and checkServerTrusted. Readers can't tell which argument is the certificate chain and which is the auth type. The names should be clear, with no change in behaviour.

Inside HttpsPost, the nested trust manager's checkClientTrusted and checkServerTrusted take (X509Certificate[] arg0, String arg1). Each one logs, throws a CertificateException when platformTrustManager is null, and otherwise passes both arguments on to platformTrustManager. The logic is fine. The problem is that the placeholder names hide what is being passed. I'll rename them to chain and authType. Those names match what the values are and read the same way as the X509TrustManager interface.

This is purely a rename. The null check, the log calls and the delegation stay the same, and the two parameters keep their order. I only need to update the forwarded call in each method so it uses the new names. A near-identical trust manager elsewhere in the project gets the same treatment, and so do leftover arg0/arg1 names in adapters and activities, so naming stays consistent. No new test is needed. It's enough that the code compiles and the existing HTTPS behaviour holds.